The password verification result from the watch is typed as `DeviceInfo2`. That name says nothing about what it holds, and it reads like a duplicate of the device info classes. The result type should have a name that says it is the watch's reply to the password check, used consistently by listeners, savers and uploaders.

Right now `handleDeviceData` in `WatchManager` parses the device response through `PasswordOperater.parseData` into a `DeviceInfo2`. The class comment already describes it as the watch's answer to its password: status, device number, versions, and reported functions. The name is misleading next to `VeePooSdkInfo extends DeviceInfo`, and the "2" suffix suggests a leftover variant. I'm renaming the class to `PasswordData` so the type matches its role and pairs with `PasswordOperater` and `PasswordListener`.

This is a pure rename with no behaviour change. The class moves to its new name with the same fields and constructor. Every reference has to follow, or the build breaks. That covers the import and local variable here, `PasswordListener.onPwdDataChange` and its javadoc, `DeviceInfoSaver.saveDeviceInfo`, `SdkInfoUploadTask`'s field and constructor, and the `VeePooSdkInfo` callback. In `VeePooSdkInfo` I'm also switching `SportData2` to `SportData`. `PasswordOperater.parseData` probably needs its return type updated too, so I'll check it. Compiling is the main test. An existing parse test should still see the same status and versions.